Failure messages across the app's screens are each raised with their own direct Toast.makeText(...).show() call. This includes the load-failure message in budongchanActivity's network error callback. The goal is for every screen to show these short error messages through one shared toast helper, so that they look and behave the same everywhere.

In budongchanActivity, the onError callback of the network request calls Toast.makeText with the activity as context, the text "加载失败，请下拉刷新重试" and LENGTH_SHORT, then shows it. Many other activities and fragments do the same in their own error paths. Any shared toast behaviour would therefore have to be repeated in each place. One example is replacing an old toast instead of stacking a new one when failures repeat. I'll route this call through a shared ToastUtil.showToast(context, message) in com.lf.ccdapp.utils. I'll pass the same context and keep the message text exactly as it is, then drop the android.widget.Toast import if nothing else in the file uses it.

The duration is no longer chosen at the call site, so ToastUtil still needs a look to confirm it uses a short duration as before. The fragments already check getActivity() != null before the call. Those guards should stay, since the helper probably doesn't handle a null context. A test should pin down that a failed load still shows the same text on this screen, and that the page stays usable for pull-to-refresh afterwards.